When the vision list is refreshed, VisionFragment hands its own list object to the adapter, so the fragment and adapter share one list. Later edits to the fragment's items leak into the adapter without any notify call. The adapter should own its contents and change only on refresh.

Right now, when the list is non-empty, the fragment shows the recycler view and assigns items, cast to ArrayList, straight into visionAdapter.items. It then calls notifyDataSetChanged. Because the reference is shared, any later mutation of items silently changes what the adapter holds. The RecyclerView isn't told about it, which can put the adapter's data out of step with what is on screen. The cast also assumes items is always an ArrayList.

I'd rather not write to the public field. Instead I'll clear the adapter's own list through getItems() and addAll the fragment's items, then notify. That keeps the adapter's list instance stable and drops the cast. The comment should say the adapter now holds a copy that only updates when refreshList runs again. This probably goes with a wider cleanup of the adapter in another file, where the card listener moves packages and onCardClick becomes onCardSelected. AdapterCallback and any other implementers must follow that rename.

A test should refresh, then mutate the fragment's list, and assert that the adapter's count is unchanged until the next refresh.